Screens built on the content-list binding need to reach its list, empty-state text and divider under the clearer names other bindings use: recyclerView, emptyText and divider. Today only the short names exist. Callers written against the descriptive names fail to compile.

ContentListBinding currently exposes its views only through short field names: vRv for the RecyclerView, vEmptyTip for the empty-state TextView and v1 for the plain View, alongside container, vc and vHead. The constructor comment notes that rootView and vc come in as the same object from bind. New or reworked screens probably expect the descriptive names recyclerView, emptyText and divider, as other bindings in this batch do. The chase-record screen being added already reaches its binding's recyclerView directly.

I'll add those three as extra final fields and point each at the same object the constructor already receives. That way the constructor's parameters, bind and existing callers of vRv, vEmptyTip and v1 stay as they are. Renaming the old fields would break every caller that still uses them. A test should check that each new alias is the same instance as its short-named counterpart after bind.